Typing a slash command like "/topic" in a thread composer gives no clear answer, even though the command means nothing inside a thread. Users should be told that the command is recognized but not supported in threads, so they know why nothing happened.

Inside a thread, the composer probably treats "/topic Dinner" like any other slash command, or lets it fail quietly, and the user gets no feedback. A room-level command such as changing the topic does not belong in a thread, so the composer should refuse it and say why. The wording I want is: The command "/topic" is recognized but not supported in threads. A short toast fits here; it is not a server refusal that deserves a dialog. In the room screen, the new RoomDetailTest case expects a server refusal to appear as an AlertDialog, and that is a separate path.

For the test, I'll extend the existing ThreadsTest thread scenario. After the reply checks, it sends "/topic Dinner" in the thread and waits, via ShadowToast.getTextOfLatestToast(), for that exact message. This needs the ShadowToast import. The composer code that routes commands in thread mode still needs to be checked to confirm it raises this toast.